The hand-out homework screen cannot show which classes or students the homework is going to. Its adapter reads the selected students from the shared hand-out data source in the exercisebank package, but that data source holds no group or student selections. The confirmation screen should list the chosen targets, and a new hand-out should not start with an earlier selection still in place.

Today HandOutOrderedDataSource is a private-constructor holder in the exercisebank datasource package. It keeps the task id, task name, hand-out-now flag, sync-to-other-class type and the exercise data, but it has no notion of the hand-out targets. HandOutHomeworkAdapter is being pointed at this class, and its student rows call getStudentInfos().get(position - 1), so the data source needs to supply that list. I'm adding two lists, one of InfoOfHandOutHomeworkEntity.GroupInfo and one of StudentInfo. Each starts as an empty ArrayList so callers never get null. The getters return the live lists. setStudentInfos copies whatever List it receives into a new ArrayList, so callers can pass an immutable or shared list without aliasing it.

I'm deliberately not adding a setter for groups yet. Callers can fill groupInfos through the getter. clearSelectedTargets empties both lists. Because the lists are held in this shared holder, they would otherwise carry over between hand-outs. Whatever starts a new hand-out flow probably needs to call clearSelectedTargets, and that still needs checking. A test should cover three things: a fresh source returns empty lists, setStudentInfos copies its input rather than keeping a reference to it, and clearSelectedTargets leaves both lists empty.